After the gifts dialog is closed with Back, tapping the basket's bubble again does not bring the gifts back properly. Reopening should give the same dialog, with the same gift rows or empty message, as opening it the first time, so players can still claim their gifts.

Today remove() resets userBasket.isGiftDialogOpened but leaves isShow as it was. The constructor also never records itself in instance. Those two fields are probably what the opening code checks, but that still needs a look. If so, a dialog closed by Back still counts as shown, or instance points at a stale dialog, and the next tap does nothing useful. The rebuild path is broken too. updateView() calls clearUI() and initUI() but never initGiftView, so it ends up with no gift rows. clearUI() also leaves the dimming layer and layout cell in place, and initUI() adds them a second time.

I will reset isShow in remove() and set instance = this in the constructor. I will make updateView() rebuild like the constructor does: gift rows when giftsList is non-null and non-empty, otherwise the empty message. clearUI() will start with clearChildren(), so nothing is stacked twice. A test should open the gifts from the bubble, press Back, wait for the dialog to be gone, tap the bubble again, and check that claiming still works.